The types that carry timetable changes have misleading names. ClipCallback is not a clipboard callback, GradeChanges and GradeRepository hold courses, semesters and settings rather than grades, and the sink's navigator is typed as a ModifierHolder. Readers get confused. I want names that say what these things do, with behaviour unchanged.

ImportCoroutine keeps a ClipCallback as its sink. After reading the records from the Uri, it builds a GradeChanges tagged GradeRepository.SOURCE_LOCAL. It hands that change to ActionTask along with sink.navigator so the import is applied with its message and the timetable tab comes up. The names are the problem. The sink commits changes to the repository's history and keeps the message to show, which has nothing to do with clips. The change and repository types carry any kind of record, not just grades. So I'm renaming ClipCallback to ChangeSink, GradeChanges to RecordChanges and GradeRepository to RecordRepository. The navigator field becomes a Navigator.

This is a pure rename. Keeping typedefs or aliases under the old names would leave the confusion in place, so every use moves over together. That includes ConflictSection, CourseSlotEditor, DialogContent and the composition local, which becomes LOCAL_CHANGE_SINK. Anything else that still mentions the old names needs a look. Nothing new needs a test. The existing import and undo paths should still apply the records and show the same message.